The benefits screen no longer compiles because the shared UI components it uses have renamed their parameters: the linked-account component now takes onClick and onSecondaryClick, and the error dialog takes actions. Update this fragment's call sites so the screen builds and behaves as before.

In the benefits fragment, the branch for an account with an active subscription builds SyvoVexAccountLinkedComponent using onButtonClick and onSubscribeClick. The generic error dialog further down passes its content through buttonContent. The shared components now name these parameters onClick and onSecondaryClick, and the dialog expects actions, so these named arguments no longer match any parameter. The fix is to rename the arguments at the call sites and keep the lambdas exactly as they are. openButtonLink goes to the primary click and onSubscribeClick to the secondary one. genericErrorContent stays the only entry in the list.

I could add overloads or deprecated aliases in the components instead. But only this fragment's calls need updating, and aliases would leave two names in the API for the same thing. The key risk is swapping primary and secondary, so a test or manual check should confirm that the main button opens the link and the secondary one triggers subscription. The error dialog should still show its action and still dismiss through onGenericErrorDismiss.